The phone verification presenter no longer builds against the project's current APIs. Its reactive chain and subscriber use short, unclear names instead of the standard RxJava 2 operators. Several helpers it relies on (AccountRepository, ApiClient, AppExitHelper, Logger, PreferenceUtil) now have different names, and other screens are moving to them at the same time. Without this, the login flow cannot compile. The goal is for the verification screen to build again and to behave exactly as before: request throttling, error dialogs with the call-support option, saving the phone number, and emitting on "ok".

Right now `subscribeToPhoneNumber` subscribes to `phoneNumberSubject.hide()` through a base class called `f.a.f0.b`. `requestVerificationCode` gets its repository through `AccountRepository.instance` and chains `.b(...)` and `.a(...)` calls whose meaning is unclear from the names. The error handler is `ApiClient.withErrorHandler`. The call-support buttons use `AppExitHelper.callCustomerCenter`, logging goes through `Logger.log`, and the phone number is stored with `PreferenceUtil.putString`. None of these names match the current RxJava 2 surface or the helper APIs the rest of the app is switching to, so the file is out of step.

To decode the chain I use ChangeHostActivity as a reference. Its `unregister` has the same shape, a scheduler call, a 1000 ms call, a main-thread call, the scheduler again, and an error wrapper, and it is being rewritten as `subscribeOn(Schedulers.io())`, `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnError(ApiClient.handleErrors(...))`, and then `subscribe`. I follow that mapping step for step, in the same order. The second `subscribeOn` is redundant, but it is kept. The point here is to get the file building with the same behaviour, not to restructure the pipeline, and changing the order of schedulers or throttling would be a separate change with its own risk. The final `.a(Consumer<VerificationResult>)` becomes `subscribe(...)` with the same consumer.

For the phone-number subscription I use `io.reactivex.observers.DisposableObserver`. The source is a subject, so it is an Observable, and its `onNext` simply forwards to `requestVerificationCode`, which matches the existing override. The comment says the subject is never completed and the subscription lives as long as the presenter. That stays true, because nothing about its lifetime changes. `AccountRepository` is accessed directly as an object, the same way ChangeHostActivity already calls it.

The helper renames are one-to-one. `callCustomerCenter` becomes `callPhone` in all three dialog branches. The first branch keeps `fragment.activity` and the other two keep `fragment.context`. Every call stays behind its `isDetachedOrFinishing` guard. `Logger.log` becomes `Logger.debug`, both in the `IOException` catch and in `VerificationErrorLogger`. `putString` becomes `setString`, which matches ChangeHostActivity's `setString` and DrawerFragment's `setBoolean`. The phone number is still saved before the "ok" check, as the comment describes. Because other files migrate at the same time, I still need to check the rest of the project for leftover callers of the old helper names. I also need to confirm that `ApiClient.handleErrors` returns something `doOnError` accepts.

There are some edge cases to keep in mind. A null HTTP response still goes straight to the generic toast. The `"ban_error"` and `"error_no_restaurant"` branches keep their retry and call buttons. The `RETRY_CODE` emissions onto `afterRequestVerificationCodeSubject` stay as they are. None of the dialog logic is touched. Only the names at the edges change.

A test should cover several things. A successful "ok" result emits and stores `pref_key_my_phone`. A non-"ok" result still stores the number but emits nothing. Two submissions inside 1000 ms within a single request's stream are throttled the same way as before. An HTTP error with a parsed `CommonError` shows the right dialog, and its call button reaches `callPhone` only when the fragment is still attached. An unparseable error body is logged through `Logger.debug` and does not crash.